The courier code hardcodes the maximum number of route points, 5, in many places: the loops in the server actions, the chunk loader, and the allay roster check that decides whether an allay can take another post. The same goes for other tuning numbers, such as the 60-tick retry wait and the 8 blocks-per-second flight speed in the ticker. These copies can drift apart, and changing the route size means hunting down every literal. I want one shared definition of the route point limit for all courier code to use, with no change in behaviour.

Right now CourierServerActions walks route ordinals with a literal bound of 5 in several places. One is the method that finds the first empty ordinal on a route. Others are syncRouteIndices, the label repaint loop, and the loop that draws every numbered leg of a route. setRoutePoint also rejects targetOrdinal outside 1..5. CourierChunkLoader and AllayRosterServiceImpl repeat the same 5. If someone raises the route size in one spot and not the others, things break quietly. For example, setRoutePoint could accept ordinal 6 while syncRouteIndices never pushes that index to its block entity and the leg display never draws it.

I'll point every one of these bounds at CourierConstants.MAX_ROUTE_POINTS, and move the ticker's retry timer and flight speed onto constants in the same class. A shared constant fits better than asking CourierRoute for its capacity at each call site. setRoutePoint validates the ordinal before it even fetches a route, and the roster code checks assignability when the route may be null, so a static constant works in both cases. The inclusive bounds stay exactly as they are: ordinals start at 1 and the upper check stays inclusive, so nothing shifts by one. The roster's assignable test remains a strict less-than against pointCount.

The comments in the chunk loader and roster service that say "1 to 5" will fall out of date if the constant ever changes, so they probably deserve a look. I should also check that CourierRoute's own storage really matches the constant, since nothing here enforces that. A test should pin down three things. setRoutePoint must accept exactly 1..MAX_ROUTE_POINTS and ignore 0 and MAX+1. A full route must report no free ordinal. With the constants equal to 60 and 8, the ticker's retry and hop durations must come out as before, for example 50 ticks for a 20-block hop.